After signing out or deleting the account from the profile screens, StartActivity opens, but the signed-in screens can stay in the back stack. Back then leads into an app that no longer has a session. Leaving the account should show the start screen with nothing signed-in behind it. Separately, tapping the profile photo and picking an image before my own profile has finished loading should still bring up the usual dialog, not misbehave. Both cases need tests so they stay fixed.

Today both the logout branch and the delete-account branch in AccountActionTask, and the sign-out path in UpdateProfileResultRunnable, start StartActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag removes activities above an existing StartActivity. If StartActivity is no longer in the task, which is probably the normal case once the user is inside the app, nothing gets cleared and the signed-in screens stay underneath.

I want the whole task replaced, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, keeping CLEAR_TOP. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed. Calling finishAffinity on the current activity would only cover that one call site, and it depends on each caller doing it. Setting the flags on the intent keeps the behaviour in the three places that build it. Each of those places needs the same treatment so that no exit path is missed.

In MyProfileTest, the logout test already captures the started intent, and the delete-account test reads it inline. They should also check that `start.getFlags() & FLAG_ACTIVITY_CLEAR_TASK` equals CLEAR_TASK, so a later edit can't quietly drop it. For the photo case, `changeViewAndRemoveMyPhoto` will first build an UpdateProfileActivity before any profile exists. It will tap img_profile, pick an image, and assert that the latest dialog is showing. The photo-selection path in UpdateProfileActivity probably assumes a loaded profile, and it still needs a look to make sure it handles that being absent.